The stopwatch/timer tests only drive the timer from inside the main screen's tabs. The app also has TimeActivity and TimerActivity, screens that can be opened directly by an intent and host the same timer controls, and nothing checks them. Either screen could stop inflating, lose its start, pause or reset buttons, or fail to schedule or cancel the ring alarm, and no test would fail. We want coverage showing that each screen opens from a plain intent, runs a timer, and resets it cleanly.

The existing timer tests build the main activity and navigate to the timer page. There they press btn_timer_start and check the remaining-time text and the next alarm's trigger time in ShadowAlarmManager. TimeActivity and TimerActivity are separate hosts that probably reuse the same timer layout and IDs. Since they are launched by intent rather than through the main tabs, none of that coverage reaches them. I want one test that exercises both.

I plan a single test that loops over the two classes. Each iteration builds the activity with Robolectric from a plain explicit Intent and calls setup(). The test first calls TestApp.bindCountDownService(), as the countdown logic presumably depends on that service being bound. After start, it should assert three things. The pause button must be shown, which proves the UI switched state. The next scheduled alarm's PendingIntent must resolve, through the saved intent, to TimerOnTimeActivity, which proves the ring screen will actually open. After reset, no alarm may remain scheduled.

That final null check matters for the loop. If the first host leaves an alarm behind, the second iteration's "next alarm" check could pass for the wrong reason. So the reset assertion keeps each pass independent. I'm checking the alarm's target component rather than its trigger time. The trigger time is already pinned by the existing tab test, and the target is what differs in meaning for a standalone host.

Writing the loop over a list of classes needs the Activity, TimeActivity, TimerActivity and java.util.Arrays imports. The test uses assertNull and assertTrue, which I still need to check are statically imported in this file.